The list screens (bookmarks, highlights, notes, recent history) have no tests, and the bookmarks screen misbehaves. A bookmark made from the reader is saved as already ticked, so the bookmark list treats it as selected for deletion before the user touches it. New bookmarks should start unticked, and the reader should still mark every bookmarked paragraph. We also want tests that drive the whole flow: make marks from the reader, open each list, tick and delete rows, and reopen the reader at a list entry.

Bookmarking in MainActivity calls bookmarksData with ischecked set to true. The bookmark list uses that column to track rows ticked for deletion, so fresh bookmarks arrive pre-ticked. I cannot just save false, because the reader builds its bookmark markers from the same column through Boolean.parseBoolean on index 7. Once bookmarks are saved unticked, the reader would stop marking them. So I will save false, and in all three language branches of the database adapter any stored row will count as bookmarked, with only chapterpagepos used as the index.

The new list tests need more than the driver offers. MarkJobsTest has a private longPress that calls the current page's long-click listener and then idles. I am moving that into the driver so both test classes can share it, and MarkJobsTest will delegate to it. openFromIndex clicks the R.id.dialog action, takes the latest dialog and taps rows in its year, books and page lists. openRow clicks a list row and starts whatever activity that tap requested, using startMain. title reads R.id.chapter. selectedParagraph scans the page rows for the #9ACCFD background and returns -1 if none has it. It casts each background to ColorDrawable, which probably holds for reader rows but is worth checking. The tests should pin down these points: two bookmarks give two rows with the expected label, ticking one shows "1 selected", deleting leaves the other, and opening that entry shows its book title with paragraph 1 selected.